The artist-album and artist-detail views type their list setters with an opaque alias, `u0` from `app.realm`, for what is actually Realm's list type. Callers can't tell what collection they're passing. The signatures should name Realm's own list type so the API is readable and consistent across these views.

Right now `PortQuaraTiaAddArtistAlbumsView.setAlbums` takes a nullable `u0<ArtistCoverEntity>` imported from `app.realm` and forwards it unchanged to `controller.setPagingData`. The name `u0` says nothing about what the type is. The same alias appears in several sibling views and controllers: `SearchAlbumController`, the room-request and artist-detail views, `ArtistDetailSections`, and `ArtistDetailController`; the builder instead uses a `u0` from another package, the fully qualified `g.b.u0`. So I'll switch to `io.realm.RealmList` everywhere together rather than in one file. If I changed only one, `setAlbums` would pass a `RealmList` into a controller still declared with `u0`. That compiles only if the two types are the same, which I assume but should confirm.

This is a type rename only. Nullability and forwarding stay the same, and null still goes straight through to the controller. I'll check that `setPagingData` and `RealmPage` accept `RealmList`, and that no other `u0` users remain. For testing, a compile check plus a test that passes a `RealmList` and null through `setAlbums` should be enough.